In Annotations, two annotation lookups call matches with an argument cast to java.lang.reflect.Type. The cast does nothing useful, and the Type import exists only to support it. Both should go, so the lookups read cleanly and build without that noise, with unchanged behaviour.

The presence check and getAnnotation each loop over the entries in list order. They pass the requested Class to anno.getKey().matches after upcasting it to Type. The first match wins. Presence returns true, and getAnnotation returns anno.getAnnotation(type). Since a Class already is a Type, the upcast changes nothing at runtime. That holds unless matches has overloads where the static type picks one. For example, with both a Class and a Type overload, the cast decides which one is called. I need to check the signatures of matches on the key type before I drop the cast. If there is only a Type version, or the overloads behave the same, then removing the cast and the now-unused import is purely cosmetic.

This is part of a wider cleanup, along with parameter renames and a redundant cast in the report writers. Nothing outside this file needs to change for it. A test should pin down behaviour with duplicate annotation types: the earliest entry must still win. It should also check that a missing type still yields false, or the EMPTY entry from getAnnotation.